The thermostat mode style registries, including the compact one, are written against the old naming of the shared style API: the old registration call and the old ActionStyle argument names for colour and label text. They need to follow the names that ActionStyle and AccessibleItem are being moved to, or they stop compiling. Every mode must keep exactly the same icon, HD icon, colour and label it has now. That includes the transparent AUTO entry and the short "emer" label for auxiliary heat, so nothing changes on screen.

Right now CompactThermostatModeStyles registers five entries in its context constructor. These are OFF, HEAT, COOL, AUTO and AUX_HEAT, matching the 5 passed to AccessibleItem. Each call goes through putStyle with an ActionStyle built from named arguments: icon, iconHd, backgroundColor and text. The colours come from ContextColors.getColor and the labels from context.getString. AUTO is the exception: it passes the literal 0, which as an ARGB int is fully transparent.

The shared API is probably taking the shorter names put, color and str. Its sibling classes ThermostatModeStyles, ScheduleModeStyles and FanModeStyles are being moved to them too. The full ThermostatModeStyles additionally renames iconHdChecked to background, which this compact class never sets.

I could keep putStyle as a forwarding alias on AccessibleItem, or leave the old parameter names as overloads. Either would leave two spellings for the same operation across the style classes. So I would rather rename at every call site. The calls already use named arguments, so each rename is a one-for-one swap. I pass no value positionally, so I don't need to rely on how ActionStyle orders its parameters.

The values must not drift. AUTO still gets 0, not a resolved resource colour. AUX_HEAT still uses StringResources.emer, unlike heat_emer in ThermostatModeStyles. COOL and AUX_HEAT keep their multi-line getColor calls. Any other callers of putStyle, or readers of backgroundColor and text on ActionStyle, elsewhere in the project still need a look, since they will break the same way.

A test should build the compact styles with a context and check each of the five TemperatureMode values. For each it should compare the stored icon, iconHd, color and str with the expected resources. It should also check that AUTO's color is exactly 0 and that AUX_HEAT carries the emer string.